Several helpers in the inventory and sign code put a value into a local variable only to return it on the next line, or keep locals that nothing uses. This clutters simple methods. I want them tidied so the code reads directly, with no change in behaviour.

In InventoryEffectManager, getLore reads a string list from config when the key exists and otherwise builds an empty ArrayList. getMessage swaps "&" for "§" when the value does not contain "<NONE>", and returns null when it does. Each branch stores its result in a local named look and returns it at once. I can return the expressions directly. That keeps the contains check, the replace and the null path exactly as they are. InventoryVoteManager has the same two methods, so it gets the same edit. The other cleanups go with this one: the unused locals in SignUpdate and the single-use list in Lobby.

This is pure refactoring, so there are no new edge cases. getMessage still calls getString(name).contains and will still throw when the key is missing. I am leaving that alone on purpose, to keep behaviour the same. A test should pin down three things: the lore comes back for a present key, an empty list comes back for an absent key, and getMessage converts color codes and returns null for "<NONE>".